When only a rounded wallboard panel repaints, for example after its content changes, the areas outside its rounded corners are not redrawn from the parent's background. They keep whatever pixels were on screen before, so stale colour shows up in the corners whenever the parent's background has changed since the last full repaint. A panel repainted on its own should show its parent's current background in its corners. A regression test should cover this case.

SquirclePanel fills only its rounded shape with fillRoundRect in its background colour. The comment next to it already says that pixels outside the corners are not painted by that method. Unless something else makes the panel non-opaque, it keeps JPanel's default opacity. That tells Swing the component covers its whole bounds, so a repaint that starts at the panel never goes up to the parent. The corner pixels then hold whatever the back buffer or screen had before. The existing test paints the panel into a fresh image, and that cannot catch this.

The fix is to call setOpaque(false) in the SquirclePanel constructor. Swing then repaints from the nearest opaque ancestor, and the parent's background appears in the corners. Painting the corners myself with the parent's colour would be the other obvious route, but it breaks as soon as the parent is patterned, uses a gradient or has no colour of its own. Non-opacity is the contract Swing already gives us for this. I should check that paintComponent does not rely on super.paintComponent clearing the whole rectangle. Skipped corners are squared off by painting over them, so they stay correct. I'll also extend the fill comment to say who paints those pixels.

The test needs to be real on-screen. It puts a red parent with an empty border around a white panel in a JWindow and waits until the window is showing. Then, on the EDT, it switches the parent to blue, calls paintImmediately on the panel alone, syncs the toolkit, and reads the top-left corner pixel with Robot. That pixel must be blue. Red would mean the parent was never asked to repaint.